The view holders and the detail list adapter downcast binding fields that already have the right view types, such as the card root of ImageCardBinding. These redundant casts and the now-unneeded CardView import add noise and make the code look more fragile than it is. They should go, with no change in behaviour.

CardViewHolder passes (CardView) cardItemBinding.root to the RecyclerView.ViewHolder constructor. The comment says the cast requires that field to hold a CardView. The constructor only needs a View, though. Elsewhere the adapter casts binding.root to a CardView variable the same way, so the field is probably declared as CardView already. That makes the cast a no-op that only adds an import and a misleading warning. The fix is to pass the root directly, drop the androidx.cardview import, and trim the comment so it no longer describes a cast.

This is not a one-file tidy-up. The same pattern runs through CardHolder, which casts bannerItemBinding.root, and through DetailListAdapter, which casts binding fields like image, user, avatar and root to their own types. Those should be cleaned the same way. Where a field's declared type is probably wider than what's needed, such as message going to ViewMoreTextView, I'd leave the cast in place. There is no behavioural change to test beyond a clean compile and the list still binding as it does now.